When a new password fails validation on the registration screen, the view model reports it as a server error. It is indistinguishable from a real backend failure. Weak passwords should come back as their own distinct validation result, so the UI and tests can tell the two cases apart.

In `RegisterViewModelImpl`, a password check that fails (`checkPasswordUseCase.checkNew(password)` returns false while `RegisterField.PASSWORD` is being checked) adds `RegisterResult.Server()` to the errors list. `RegisterFragment` then matches `RegisterResult.Server` to put a message on the password field. The name says "server", yet the case is purely local field validation, unlike its siblings `InvalidName` and `InvalidEmail`. I want to rename the subclass in the sealed `RegisterResult` to `InvalidPassword` rather than add a new class next to `Server`. Keeping both would leave an unused or misleading server case. Other code may still construct or match `Server`, so the rename needs a project-wide look for other uses before it compiles cleanly.

The fragment branch keeps its behaviour: it still shows `R.string.register_server_error` on the password field. Only the matched type changes. In `OnBoardingScreenTest`, the expected list from `validateFields` with a too-short password has `Server` in third position. That slot now becomes `InvalidPassword`, and the order of the other results stays as it is.